The utility holder in app.util is named StringUtils, but it also holds screen and view helpers such as setBackVisible, setTitleVisible and readInt. The name misleads anyone reading the editor screens. It should carry a name that fits its contents, and every caller should keep behaving the same way.

The speed-up share action builds a FastMotionModel. For the output name it calls StringUtils.concat on StringUtils.uniqueName("SpeedUp_") and ".mp4". The same helper object also backs the title-bar toggles in RotateVideoActivity and the readInt calls in WatermarkRenderTask. So "StringUtils" does not describe what it holds.

I am renaming the holder to ScreenHelpers rather than splitting it into a string part and a view part. A split would push every caller to choose between two imports. A plain rename keeps each call one-for-one. The change here is mechanical: switch the import and the two calls in the output-name argument. The prefix, the extension and the other constructor arguments stay as they are.

Every other importer has to move over in the same step, or the build breaks. That includes the reverse, blur, extract-audio, boomerang, cut, slow-motion, rotate and watermark screens, plus probably more that I still need to check. A test should check that the exported file name still starts with "SpeedUp_" and ends in ".mp4".